The row holder that BookHoursAdapter uses for coaching time slots has field names taken from an order list, such as orderIdView, bookDateView, priceView and cancelView. They do not match the views they hold, which makes the binding code misleading and easy to get wrong. Each field should be named for what it actually shows.

Right now OrderItemHolder keeps fields like orderIdView, bookDateView, studentNameView and priceView. In getView, though, they are bound to the slot time, the applied students, the applied count and the remaining count. cancelView holds the full area, confirmView holds the "cannot book" text, and bookTimeView holds the no-booking text. indicatorView and dateTitleLayout both point at the add area. Anyone reading the visibility reset or the binding has to map each name back to its layout id. I will rename the fields to match those ids: timeView, appliedStudentsView, noBookView, appliedCountView, remainingCountView, fullAreaView, cannotBookView, addAreaView and addAreaLayout.

This is a rename only. The types, the findViewById ids and the visibility logic stay the same. That includes the duplicate lookup of coach_book_assist_add_area, which I leave as it is. Every use in BookHoursAdapter must move to the new names. I also drop the now-unused CoachAssistBookStudentInfo import there. Other code that reads these fields still needs a check. A test should confirm that a recycled row still resets the add area to visible and hides the cannot-book view.